Several fields on Npc have names that do not match what they hold. This makes the dialog and encounter code in Game misleading to read. The value used as the talk-focus range is called an animation delay. The facing saved before a conversation is stored through a "speed" accessor. The enemy count is called a move type, and the unit's slot index is called a group id. The wanted outcome is names that say what each value is, with behaviour left unchanged, so that callers read correctly.

Right now Game's focus loop passes units[0][i].getAnimDelay() to actors[0].isInRange as the radius. In Npc.loadData that field is set to 54, 40 or 30 depending on group, so it is really a talk radius. It is not an animation timing. Likewise, talkTo stores npc.frameOffset through setSpeed. The dialog-ending code in advanceText checks getSpeed() != -1 and then copies the value back into frameOffset and nextFrameOffset. Another path resets it with setSpeed(-1). So "speed" is a saved facing, and -1 is its "nothing saved" sentinel. In Npc, moveType is drawn from the weighted table of 1, 2 and 3 and is copied into Game.foeCount. The groupId parameter is the slot that ends up in Game.activeUnitIndex.

I'm renaming these values to savedFrameOffset, talkRadius, foeCount and slot, renaming the accessors and the local table to match, and updating every caller. I'm renaming rather than adding comments, because the comments already in Game have to explain what "speed" means, which shows the name itself misleads. Other callers need the same update: Player's encounter check uses getMoveType and getGroupId, and a test resets a shop NPC with setSpeed(-1). I should search the project for any remaining uses of the old names. Behaviour must stay identical, including the -1 sentinel. Tests should still pin two things: the facing comes back after a dialog, and it is left alone when cleared to -1.